When the finish screen is reached with print turned on but without an order number or order details, it should still open rather than crash. It should tell the customer the receipt could not be printed, so they know to ask staff instead of getting nothing.

FinishActivity is started with extras such as "money", and when the "print" setting is on it tries to print a receipt from the order details it was given. Probably it reads the order number or details straight from the intent and uses them without a check, so a launch carrying only "money" fails before the screen shows. The existing test covers print on with no printer, which toasts "小票打印出错,请联系店员处理". An empty order is a separate case and deserves its own message, "返回订单号或订单详情为空，小票打印失败", rather than being treated as a printer fault.

I'll guard the print path so missing details give that toast and skip printing while the screen still builds. Payment screens that pass results on (scanner pay, pay type) probably need the same null-body handling, and I still need to check them. The test sets print to true, builds the activity with only money 12.5, and asserts that the latest toast is the new message.